Tablet detection in the fragment and UI layer goes through `TabletUtils.isTablet2()`, a second, oddly named check alongside `TabletUtils.isTablet()`. Call sites in the base fragment, the main activity, the note and search lists, and the home header should all use `TabletUtils.isTablet()`. Toolbar handling, themed contexts, the sync progress bar, landscape margins and upsell images would then decide "is this a tablet" from the same check. Today it is unclear which check is authoritative, and the tablet and phone code paths are harder to reason about.

In the base fragment, `isTablet2()` drives four things. It decides whether a `TabletMainActivity` can suppress the toolbar for the fragment. It decides whether `MainActivity` in landscape (tablet or XLarge) clears the main-activity toolbar flag. It also picks the `PageIndicatorDefaults_Tablet` style in `createThemedContext`. In `updateProgressBar` it hides the sync-pending bar on tablets. The expression there parses as `progressRequested || (syncPending && !tablet)`, so an explicit request still shows the bar on a tablet. The same call also guards the landscape tab-bar margins in `MainActivity` and `NoteActivity` intent routing. It guards upsell images in `SearchListFragment`, the two-pane handling in `NoteListFragment`, and grid and card sizing in `HomeHeaderView`.

I switch every call to `TabletUtils.isTablet()` with no change to the surrounding logic. The boolean structure, the `isXLarge()` and `isLandscape` combinations and operator precedence all stay as they are. I don't add an adapter or flag, because a single predicate is the point. Before relying on this, I still need to compare what `isTablet()` returns against `isTablet2()` on the devices in question. If they differ for some screen sizes, this swap changes behaviour, for example the toolbar flag or margins on large phones or XLarge devices that aren't flagged as tablets. The unshown files and any further callers need the same replacement so nothing keeps the old check.

A test should pin `updateProgressBar` visibility for the four combinations of the request and pending flags on tablet and phone. It should also check `createThemedContext` style selection and the `MainActivity` toolbar flag in landscape versus portrait with the tablet check toggled.